Many tests set up a returning, logged-in user by repeating the same three steps by hand: log in, agree to privacy, launch. Some test classes order them differently. This should become a single shared setup step. That cuts the duplication and makes every test reach the main screen the same way.

Right now openAddWaterMark in AddWaterMarkTest renders a small blue test clip with ffmpeg. It then calls loginAs with a phone number, sets PreferenceStorageUtils.setIsAgreePrivacy(true), and calls launch(). The same trio appears in MembershipTest, UpdateTest, HistoryTest, ProfileTest, AccountTest and the erase tests. In some of them (EraseFromLinkTest, EraseFromPDFTest, MainScreenTest) the privacy flag is set before loginAs, and in the rest it is set after. I'll add one helper to TestSupport, launchAs(phone). It logs in, sets the privacy flag and returns launch()'s Activity. Every call site can then use it. A JUnit rule or a @Before method wouldn't fit, because each test chooses its phone number and does its own setup first. The ffmpeg clip, the PDFs and the server version all have to exist before launch.

After this, AddWaterMarkTest no longer uses PreferenceStorageUtils, so its import goes. The same holds in the other classes except AccountTest, which still calls setToken, and MembershipTest, which keeps its PreferenceStorageUtils import. Unifying the order on login-then-agree probably makes no difference, since both only prepare state before launch. Still, the tests that asserted top() is MainActivity should keep passing, and that is how I'll confirm the helper behaves identically.